The camera controller activity has three private methods whose names say nothing about what they do. `initTitleBar` has nothing to do with a title bar: it looks up the shared camera session and registers the listener. `createPhotoFile` creates no file: it refreshes the resolution list. `generatePhotoName` generates no name: it restarts the motion-detection alarm record search. The misleading names make the connect and resume flow hard to follow and invite wrong edits. I want each method named after what it actually does, with no change in behaviour.

Today `initTitleBar` fetches the session from `CameraRegistry.getSession` using `deviceOrAuthBean.equipmentDid` and adds `cameraListener`. `createPhotoFile` refreshes the resolution list only when `camera.isConnected()`. Its comment says the earlier list is kept otherwise. `generatePhotoName` runs only when the camera is connected and `needRecordRefresh` is set. When it runs, it shows `container_alarm_record`, resets `searchRetryCount` and starts a search from today. It is called from `onConnected`, `onResume` and the `DeviceIdEvent` handler. The code is correct. The problem is that the names describe photo and title-bar work that never happens, and the Chinese inline comment on `generatePhotoName` already says it refreshes and shows the motion-detection list.

I am renaming them to `attachCamera`, `refreshResolutionList` and `refreshAlarmRecords`. I considered adding comments to the existing names instead, but every call site would still read as if a photo file were being created on connect. Splitting or restructuring the methods is also not needed, since each one already does a single thing. All three methods are private, so the rename stays within this class. I still need to check for reflection or string-based lookups. That seems unlikely, but it is cheap to verify.

The call sites that must change are the pair in `onConnected`, the pair in `onResume`, the call in the `DeviceIdEvent` handler and the call in the setup code. The setup call must stay after `deviceOrAuthBean` is read, as its comment requires. The comment in `onRecordListLoaded` names `generatePhotoName` as the thing that sets `needRecordRefresh` again, so its wording has to follow the rename. Otherwise it would point at a method that no longer exists. The order of calls does not change: the resolution refresh still runs before the alarm record refresh in both `onConnected` and `onResume`.

Behaviour should be identical, so tests should pin down the existing flow rather than anything new. On connect, the live stream starts, the resolution list is refreshed and the alarm search restarts with the retry counter at zero. When disconnected, neither refresh does anything. A matching `DeviceIdEvent` forces a new search, and a non-matching one is ignored. If the project compiles and these checks pass, the rename is complete.